The saved-places test only checks that a reopened screen shows the server's Home address. Nothing covers deleting Home. Deleting it should clear the Home slot and its address and bring back the "add Home" option, and a test should guard that behaviour.

Today the test in SettingsJobsTest saves a Home address, clears the local "array_location" preference, reopens SavedPlacesActivity, and waits until tvHomeAddress shows the server's "Jalan Stesen Sentral, Kuala Lumpur". It stops there. I want to extend the same scenario instead of writing a separate test, because the reopened screen already has a server-backed Home to delete. I also want the reopened activity built with a launcher intent through fromLauncher, using AppIds.tvSettings and AppIds.tvSavedPlaces, so it is entered the way a user reaches it from settings. I assume that helper exists in this test class, and that still needs a check.

The test should assert that ivDeleteHome is visible and click it. Then it confirms the AlertDialog through its positive button, taken from ShadowDialog. Last, it waits until tvAddHome is shown and tvHomeAddress is no longer shown. The deletion probably goes through the server asynchronously, so waitUntil fits better than an immediate assertion.